The three pickers on the create-account screen (product, account type and start amount) do not behave like the app's other bottom sheets. They open on the stock Material sheet, may settle half-expanded so later entries are out of reach, and their titles are not laid out the way the other sheets' titles are. Our test only ever taps the first entry, which is probably already the default, so nothing checks that a choice actually lands. Picking any entry should close the picker and leave the chosen value showing in its field. The pickers should also open fully expanded and match the rest of the app.

Today `PickerSheet` calls Material's `ModalBottomSheet` directly, passing only `onDismiss` and a test-tagged modifier. Its sheet state is the default one, which allows a partially expanded stop. The optional title is invoked by hand at the top of the content, with `BottomSheetScope` as its receiver, and the rows follow underneath. `ProductPickerSheet`, `AccountTypePickerSheet` and `StartAmountPickerSheet` are thin wrappers that pass a tag, a title lambda (ContentLambda4 29, 26 or none), the labels, the selected index, `onDismiss` and a selection callback.

The project already has a `ModalSheet` composable, which probably wraps the Material sheet the way the app's other sheets use it. It takes the dismiss callback, a modifier, a `SheetState` and a separate title slot ahead of the content. I will move `PickerSheet` onto it. The title then goes into that slot as `title?.invoke(this, currentComposer, 0)`, so it picks up the receiver `ModalSheet` supplies instead of the hard-coded `BottomSheetScope`. I still need to check that this receiver type is the one `ComposableContent3` expects. The rows stay as they are, each with its clickable, padding, radio button and `${testTag}Item_$index` tag, so tests that find items by tag keep working.

For the state, I could call `rememberModalBottomSheetState` inside `PickerSheet`. Instead I want `PickerSheet` to take a `SheetState` parameter and have each public wrapper remember its own with `rememberModalBottomSheetState(true)`. That keeps `PickerSheet` a plain layout helper and puts the state where the sheet is conjured, which is probably how other `ModalSheet` callers do it; the doc comment will say the state is the one its caller remembers. Passing `true` skips the partially expanded stop. The whole list is then reachable at once, including the second and later entries the test will now tap.

`rememberModalBottomSheetState` and `SheetState` are experimental Material 3 API. `PickerSheet` already carries `@OptIn(ExperimentalMaterial3Api::class)`, but the three public wrappers do not. Rather than annotate each one, I will add a file-level opt-in. The imports change to match: `ModalBottomSheet` goes, and `SheetState` and `rememberModalBottomSheetState` come in. I need to confirm `ModalSheet`'s parameter order (dismiss, modifier, state, title, content) against its declaration, because the call passes them positionally.

One edge case is `StartAmountPickerSheet`, which has no title. Its slot lambda just does nothing when `title` is null, so it should render like the others minus a heading. The selected index from `indexOf` can be -1 when the current value is not in the list. That only means no radio button is checked, same as before. Whether the sheet animates away before `onDismiss` runs is up to `ModalSheet`, and I am not changing that behaviour here.

The test should stop tapping item 0, since that may well be the default and proves nothing. I will have it tap `ProductPickerSheetItem_1` and wait until the sheet is gone and the product field shows "USDT". It will then tap `AccountTypePickerSheetItem_1` and wait for the type field to show the Netting order-type key. For that I am adding a `fieldShows` helper that looks at the text of the tagged node's children. The existing checks stay in place: the titles are present via `sheetShowsText`, and the sheets close.